The click listeners and callbacks for the change-organization and connect-project screens keep their screen reference under names like `organization` and `project`. These read as data objects, which makes calls such as `organization.connectorg()` confusing. The reference should be named for what it is, the activity, across all these helpers.

The second view-injector listener for TeacherCenter_ChangeMyOrganization stores the screen in a final field called `organization`. It sets that field in its constructor and calls `organization.connectorg()` in `doClick`. The type is the screen class itself, so the name misleads. In sibling helpers the same word sits near real organization data, such as the holder's `organizationData` and `setSelectedOrganization`. I am renaming the field and the constructor parameter to `activity`. Behaviour does not change: the debouncing base still filters repeat clicks, and `doClick` still calls `connectorg()`.

Renaming just this one class would leave the helpers inconsistent. So I am applying the same rename to the other ViewInjector listener, the VHAction holder and its click listener, the TextWatcher and the connect callback for this screen. TeacherCenter_ConnectProject's listeners get it too, where `project` becomes `activity`. The classes probably need nothing beyond a clean build. The existing click and callback behaviour can serve as the check.